The bounce-on-press animation in BounceScaleOnClickImageButton builds its ScaleAnimation with a bare 1 as the pivot type. Readers have to know that 1 means relative-to-self to see that the button scales around its center. The code should say that itself, with no change in behaviour.

On ACTION_DOWN, onTouchEvent in BounceScaleOnClickImageButton creates a ScaleAnimation. It goes from pressedScale up to 1.0f on both axes, uses 0.5f pivots, and passes the literal 1 as both pivot types. The animation is fill-after, uses a BounceInterpolator and runs for 500. The literal works, but it hides the intent. The sibling BounceScaleOnClickButton needed a comment just to explain "pivot type 1", and SteveMaggieLoadingView does the same for its RotateAnimation and its -1 repeat count. I'm cleaning all of these up together.

Animation.RELATIVE_TO_SELF is the framework constant with value 1. Swapping it in keeps the pivot at the view's center and changes nothing at runtime. I need to import android.view.animation.Animation. I'd rather use the named constant than add another explanatory comment, because a comment can drift out of date and the constant cannot. The only risk is a mistaken import, so a compile check plus a quick look at the press animation is enough.